The handleKey overrides across the screens and widgets name their two parameters inconsistently. This file uses keys and key, others use keyCode/action or i/j, and some even swap meanings. That makes the event type easy to confuse with the key code. I want one clear, uniform naming everywhere.

In this screen, handleKey(keys, key) passes both values up to super.handleKey. It switches on the second one, treating -2 and the other arrow-style codes as selection moves and giving anything else to the items' handleKey in turn until one takes it. The first parameter is only ever passed through. Elsewhere, StatefulWidget names its first parameter keyCode and checks it against 1, which is really a release. Screen names the second one action and compares it with -5, -6 and -7. So the same slot carries opposite names in different classes, and nothing tells a reader which slot is the type and which is the key.

I'm renaming to type and keyCode throughout the hierarchy so the meaning follows the parameter's position. This is a rename only. Behaviour stays as it is, including the quirk that the arrow branches return false even after moving the selection. Every override and every call site has to change together. A test should confirm the same return values and selection moves as before for presses and releases of -2, -5 and other codes.